DtoOwner and its sibling DTOs mark their JSON keys with a mix of annotations: an unclear `Uc.b_2`, `JsonField`, `Json` and `JsonName`. The networking layer uses Gson. Every DTO should declare its key mapping in a form Gson recognises, so owner payloads map reliably.

DtoOwner imports `Uc.b_2` and puts it on each constructor property with the wire key: businessOwnerAddresses, dateOfBirth, firstName, id, lastName, ownershipPercentage and socialSecurityNumber. It is unclear what `b_2` is, and Gson probably ignores it. Mapping then works only because the property names happen to equal the keys. Any rename, or any future key that differs from its property, would silently deserialize to null, since every field is nullable. Sibling DTOs use `JsonField`, `Json` and `JsonName` for the same job, so the package has no single convention.

I'll switch DtoOwner, and the other DTOs changing alongside it, to Gson's `SerializedName` with identical key strings, so the wire format should stay unchanged. I could adopt one of the existing annotations instead, but `SerializedName` is the one Gson actually reads. Kotlin should apply it to the backing field even without the `@field:` prefix that DtoBusinessOwnerResponseList uses, but I still need to confirm that. Other DTOs still using `b_2` need a look. A test should deserialize a full owner JSON, including a numeric ownershipPercentage and a nested address list, and check that every property is populated and that serialization emits the same keys.